The run stride page is still calling helper APIs by old names: the theme flag behind the metric choice, the MessageEvent field that carries the event key, and the AppLogger log writer. It should use the consistent names the other screens are moving to, so everything compiles against one shared API.

Right now RunStrideFragment reads `useMetric` from ThemeManager.getInstance().isGlobalTheme(). Its event handler checks `event.message` for "UPDATE_UNIT_SET", and viewResume logs through `AppLogger.LogWriter`. Other screens are being moved to the same names. WeightFragment, GoalsSleepFragment, GoalsStepFragment and UserNameFragment now read isLightMode(). CustomClockFaceActivity switches on `event.type` and reads `event.data`. DialCustomActivity and WeightFragment log through `AppLogger.logWriter`. So this fragment has to follow, or it drifts from the rest.

I'll rename each call site directly and not add local shims, since the others are changing the same way. The unit flag still comes from a theme check, now isLightMode(), same as in the other fragments. Behaviour should stay as it is: on "UPDATE_UNIT_SET" it rebuilds the wheels, and viewResume still logs and calls setupWheels. A test should post a MessageEvent with type "UPDATE_UNIT_SET" and confirm setupWheels runs. Any remaining users of the old names probably need a look too.